The note detail screen's options sheet has no way to edit a note's labels, and its entries differ from the standard note options sheet used elsewhere in the app (edit, share, archive, delete). Users should be able to reach label editing for the open note from this sheet. Any screen hosting the detail destination needs to learn which note's labels to edit.

Right now the OPTIONS sheet in NoteDetailScreen is a column of SheetEntry rows tagged detail:pin, detail:archive, detail:delete, detail:copy and detail:share. Nothing opens labels, and no labels callback runs through noteDetailDestination, NoteDetailRoute or NoteDetailScreen. I plan to reuse the app's NoteOptionBottomSheetContent instead of adding another SheetEntry, so this sheet offers the same edit, share, archive and delete items as the rest of the app. Its entry points take oddly named wrapper types, and how it is invoked with the current composer is unclear, so that call needs a careful check. I'll also need an object holding its label and icon lambdas. Pin and copy are not part of the shared content, so they stay as SheetEntry rows.

I'll add onLabels with a default of {} at the destination and route levels so existing callers still compile. The route passes it the note id. The test host records "labels $id". The shared items have no test tags, so the driver needs a clickText helper that finds a clickable semantics node by its text. The test should click Archive, Share and Delete by text, assert that Edit labels records exactly one call with the note's id, and still check that delete leaves for home with the note moved to TRASH.